Callers of the weather lookups sometimes hang with no answer at all. The city lookup, the current-weather request, the daily forecast and the air/warning request each have a success and a failure callback. Today they stay silent when the service answers but refuses, or when nothing usable comes back. Each kind of lookup should always end in exactly one callback: success with the data, or failure. That way screens can stop loading indicators and show an error instead of waiting forever.

Right now the city lookup parses the body with GsonUtils.fromJson. It calls onSuccess with the first entry of location only when bean?.location is non-null and non-empty. Any other result, such as an empty list or a missing body, falls through with no callback, and the comment says so outright. The three weather requests (now, daily, air) parse inside doOnMainThreadIdle and call onSuccess only when info.code == "200". Any other code is dropped and neither callback fires. The listeners are left hanging because each branch handles only the good case.

The smallest fix is an else branch that calls the listener's onFail in each of these spots. The city lookup also needs one more step. A body that does not parse would throw out of OnSuccess before the null check could help, so I wrap the fromJson call in a try and map any exception to null. That null then lands in the same onFail path. The weather requests keep the same code == "200" test, and a non-200 code now counts as the service refusing. I leave them outside a try for now, so a body that cannot be parsed there still deserves a look. I update the comments so they no longer describe the silent drop. Other files are being changed in the same way, so that failures get reported instead of swallowed. The transport-level failure callbacks here probably already reach onFail, but that is worth checking.

Tests should feed each lookup a valid body, a non-200 code and an empty location list. Each case must produce exactly one callback. The city lookup also needs a case with a body that cannot be parsed, which should give onFail and no crash.